The splash screen binding names its two Lottie views lottieView1 and lottieView2. These names say nothing about which view is the logo and which is the background. Since both views share a type, mixing them up is easy and does not fail loudly. The fields should carry names that state each view's role, and every caller should be updated to match.

SplashBinding keeps the root ConstraintLayout, an icon, and two LottieAnimationView fields, all set through its constructor. The comment on the constructor warns that the two Lottie views have the same type. If they are passed in the wrong order they swap places and nothing flags it. The numbered names make that worse, because lottieView1 and lottieView2 tell no one which is which. In SplashFragment, lottieView2 is the one that fades to 0.1 alpha. It is the background, but a reader only learns that from the fragment's comment. I will rename the fields and constructor parameters to splashAnimationLogoView and splashAnimationBgView, and keep their order so existing construction still binds correctly.

Renaming the names is simpler than adding a wrapper type or reordering arguments. The ordering comment must be updated to use the new names. SplashFragment needs its playAnimation calls and the background fade updated. I still need to check the binding's factory methods, probably the bind method that looks the views up by id, and the layout ids, so everything stays consistent. A test should confirm that the background view, not the logo, is the one that fades.